Code across the project gets Kotlin class references by calling an unclear helper, Dv.z_2.a, for example to look up OnCallScheduleViewModel in the schedule screen. That name says nothing about what it does. Every such call site should get its KClass through the standard Kotlin runtime entry point instead, so readers can see the intent and the code stops depending on an opaque wrapper.

In ScheduleScreen the view model is fetched from the provider with a key built from the class name, the suffix and "key", plus a KClass produced by Dv.z_2.a(OnCallScheduleViewModel.class). The name of that helper gives no hint of its job. From its uses, which feed a KClass into provider lookups, serializers and log tags, it probably just wraps a Java class as a KClass. The standard call that does this is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I prefer calling that directly over renaming or documenting the wrapper, because the wrapper then adds nothing.

I use the fully qualified name here, as the other inline call sites do, so I don't have to touch this file's imports. The same swap applies in the serializers, the broadcast receivers, IncidentFragment, the log tags and the JSON transforms. Where a file only imports z_2, that import becomes Reflection. Before treating this as purely mechanical, I still need to confirm that Dv.z_2.a has no side effects or caching behaviour of its own. A test should check that the view model resolved under the same key is still OnCallScheduleViewModel, and that the returned KClass keeps the same simple and qualified names.